The home page's first-run guides misbehave. The search guide tip appears before the page has been laid out, so it cannot sit under the search bar, which does not yet have a position or size. The voice search tip, which shows from the home page's second showing on, stays up when a web page opens over the home page. The user then has to press back once more than expected to get home. Leaving the browser just after returning from a tab should also never crash. Guides should point at real positions and go away with the home page.

Today `BrowserActivity` calls `mHomePageFragment.showUserGuide(1)` near the end of its setup, straight after the fragment is found or created and before any layout pass. The guide points at the home search bar, `R.id.home_urlbar`, and at that moment the bar has no height and no window position. So the tip is placed against a zero-sized target. `showTab` swaps the tab's WebView into `mTabWebContainer` and does nothing about guides or tips on the home page, so any guide or tip that is showing stays there behind the tab.

For the search guide I want the call to wait until the content view has been laid out once. `View.post` would probably work too, but it only queues the call behind whatever is already pending, and nothing there promises a finished layout. A global layout listener on `android.R.id.content` fires once the views have real bounds. It removes itself on the first call, so the guide is shown once and not on every later layout.

For the voice tip, a tab covering the home page should behave like the home page going away. `StarGuideManager.dispatchPause()` looks like the existing way to tell guides to close, so I call it at the top of `showTab`. Then the tip is gone before the tab appears, and nothing remains as a cover that would use up the first back press. The voice tip shows on a delay of about half a second. If the user comes back home and leaves at once, a pending show could fire after the activity is destroyed. I still need to check in the guide code that such a pending show is cancelled or skipped once the activity has ended.

The tests should pin down three things. First, the search tip must sit at or below the bottom of the laid-out search bar, and the bar's height must be above zero. To read the tip's location, the text search helper needs to return the view it finds instead of only a boolean. Second, after a wall-clock wait and a pause and resume, the voice tip must be showing. Loading a URL must hide it, and a single back key press must leave no cover on the home page, checked through `hasCoverOnHomePage`. Third, loading a page, pressing back twice, destroying the activity and then idling the main looper past the delay must end with the activity destroyed and no crash.